The bean package has class pairs whose names differ by one or two letters: BakcListBea and BakcListBean, IntegralBea and IntegralBean, MyGamebea and MyGamebean. Readers keep confusing the per-pet row with its wrapper. Give the item classes distinct, descriptive names so the code reads clearly, with behaviour unchanged.

The pet row class BakcListBea sits next to BakcListBean, which wraps a petList of those rows. The names differ by a single trailing letter, so imports and field types are easy to misread. In this activity the search results list is declared as List<BakcListBea> and shared with BlackLisAdapter. I'm renaming the item type to BakcListPetBean, which says it is the per-pet element. I'll do the same to IntegralBea (becomes IntegralRecordBean) and MyGamebea (becomes MyGameItemBean). Renaming the wrapper classes instead would touch their JSON-facing accessors, and those are probably used more widely, so I'm leaving them alone.

This is a pure rename, so every reference has to move in one go. That covers the BakcListBean petList field and its getter and setter, IndexAdapter and BlackLisAdapter with their ParentAdapter generics, plus BlackListActivity and IndexActivity. I still need to check any JSON or reflection mapping that relies on class names, though Gson-style parsing uses field names rather than class names. A compile of the whole project is the real test.